In UpdateManager, the update dialogs showNoticeDialog and showDownloadDialog take a boolean named just "b". Nothing in the signature says that it switches on forced-update mode, in which the "later" or "cancel" button is hidden and the notice dialog cannot be dismissed. Readers have to trace the body to work it out. The parameter should have a self-explanatory name, with behaviour left exactly as it is.

In showNoticeDialog, the flag `b` does two things. When it is false, the builder adds the "update later" negative button. When it is true, the created AlertDialog gets setCancelable(false) and an OnKeyListener, and the existing comment says that listener stops back from dismissing the dialog and consumes the search key. In showDownloadDialog, the same flag decides whether the "cancel update" negative button is added, and the builder is non-cancelable either way. The notice dialog's positive button calls showDownloadDialog(true). The parameter means "forced update" throughout, but a single letter hides that.

I'm renaming the parameter to `force` in both methods and changing every use in each body. That covers the two `== false` comparisons and the `if(b)` guard. A rename only needs to touch the method signatures and bodies. Callers pass the flag by position, so no call site has to change, and nothing outside this class can see parameter names. I'm leaving the `== false` style alone rather than rewriting it as a negation, so the change stays purely cosmetic. There is no new behaviour to test. Existing checks should still pass: forced mode shows no negative button and ignores back, and non-forced mode shows the later and cancel buttons.